MoneySerializer is still written against our own JSON abstractions (JsonWriter, JsonReader, JsonParser, JsonObject and the writer context types), so it cannot be registered with fastjson as a serializer or deserializer for Money. The neighbouring writers, readers and filters are moving onto fastjson's own types, and Money needs to come with them. It should keep the same JSON format. Output is an object with "numberStripped" and a plain-string "currency". Input accepts "currency" either as a string or as an object carrying "currencyCode". Existing stored data and clients must keep working.

Today MoneySerializer implements JsonWriter and JsonReader. Its deserialize method takes a JsonParser, calls parseObject to get a JsonObject, and reads "currency". A nested JsonObject yields its "currencyCode", a String is used as-is, and anything else leaves currencyStr null. Its write method takes a SerializeContext and, after the null check that goes to writeNull, pulls a SerializeOut. It then emits '{', the "numberStripped" field from money.getNumberStripped(), a ',', the "currency" field with the currency code, and a closing '}'. None of these types are fastjson's, so fastjson's serializer and parser configuration cannot accept this class.

I'll have the class implement fastjson's ObjectSerializer and ObjectDeserializer directly. I could wrap it in an adapter and keep the old interfaces, but ObjectArrayWriter, MapFieldSerializer, TypeProvider and ValueFilter are all moving to fastjson types in this same pass, so an adapter layer would only linger. The deserialize side takes a DefaultJSONParser and works on a JSONObject, including the instanceof check for the nested currency object. The method must be named deserialze, fastjson's spelling, or @Override fails. On the write side the parameter becomes JSONSerializer and out becomes a SerializeWriter. SerializeWriter provides writeFieldValue rather than writeField and writeStringField, so both fields go through writeFieldValue with the same separators. I still need to confirm that the overloads chosen for the BigDecimal amount and the String code write a bare number and a quoted string respectively. The body between parsing and building the Money, and the fast-match token method, probably need no change, but they deserve a look.

A test should pin a round trip. Writing a Money gives exactly numberStripped plus a string currency, and that string parses back to an equal Money. Parsing {"currency":{"currencyCode":...}} should also give the same Money as the string form. A null Money should still produce null output.